The collection screen keeps its interstitial-ad timer running after the screen goes to the background, so ads can load while the user is elsewhere. Ads can also still appear after the user has removed them. Separately, switching saved-vocabulary mode on or off changes the random-vocabulary preference instead of the saved-mode one. Ads should run only while the screen is visible and ads are not removed, and each mode should keep its own setting.

Right now `CollectionActivity.onStart` only hides the store banner when `AdsPreferences.isAdsRemove()` is true, and `onStop` just logs. Nothing pauses `mStatusChecker`, so the handler keeps reposting it in the background. The runnable calls `initInterstitialAds()` unconditionally, so a purchase made mid-session does not stop the loop. My plan is to call `stopRepeatingTask()` in `onStop`. I should check that it removes `mStatusChecker` from `mHandler`. In `onStart`, when ads are not removed and `mHandler` is non-null, I reschedule the runnable after `valueAdTimerShowAd` seconds. I remove any pending callback first so repeated starts never stack two timers. I also add an early return at the top of `run()` when ads are removed. Because that return comes before the try/finally, it also ends the rescheduling chain, which is better than only checking at start time.

The mode toggle assigns `isSavedVocabularyMode` to `AppPreferences.isRandomVocabularyMode`, so the saved-mode flag is written into the random-mode setting. I will write it to `AppPreferences.isSavedVocabularyMode`. That property is currently read-only, so it needs a setter that writes `IS_SAVED_VOCABULARY_MODE`. The cached `isRandomVocabularyMode` field stays as it is, and the comment there needs updating to match.

Tests should cover four things. After stop, no callback stays pending. After start, exactly one is pending. With ads removed, `run()` neither loads an ad nor reschedules. Toggling saved mode updates only the saved preference.